Lookups on parsed server responses and the draft store are cluttered with explicit `(Object)` casts on plain string keys, in mail fetching, support-type loading and the compose form. Clean these up so the calls read as ordinary keyed lookups and behave exactly as before.

In `handleResponse`, every field I copy from the `ServerResponse` into `mail` goes through `settings.get((Object) "key")`. The same pattern shows up in `SupportTypeTask` for "lstSupportType" and in `ComposeMailForm` for the draft store keys "thisDraftIsSaveBy" and "intRecordID". The casts add noise and make it look as though an overload is being deliberately avoided. Since the results are used directly as strings (`.equals("2")`, `Integer.valueOf(...)`, passed to `setAllowedExtensions`), the `get` in use probably already returns a string. I still need to confirm that it accepts a `String` key without ambiguity.

I'm dropping the casts at every call site rather than adding a helper, because this is purely cosmetic. The risk is overload resolution. If `ServerResponse` or the draft store type has both `get(Object)` and `get(String)`, dropping the cast could pick a different method. I need to check that any such overload returns the same value. A test should assert that fetched mail still carries the same receiver, CC, body and setting ID, and that draft-saved checks still match "2" and "4".